The purchasing code in the reader app refers to the same in-app billing ideas under different names in each screen. There are several purchase-callback types, several "find the main SKU" helpers, and several ways to say "inventory lookup failed". The shared base library now offers one consistent set of billing and section-layout APIs, and the bundle screen still uses the old names, so it no longer builds. The bundle screen needs to build against the current library and keep its behaviour: the same inventory lookup, the same price/SKU details on its purchase helper, the same error toast, and the same purchase flow.

Right now the bundle fragment's loader callbacks are typed on CollectionLoader.Sections. In onLoadFinished it casts the result to CollectionLoader.BundleSections and takes the PurchaseHelper from the handler field. It asks IabLoader.findSku for the bundle's main SKU, but only for a paid, non-free bundle. When the inventory result arrives, it goes through the helper's work SKUs, lowercases each with Locale.US, and copies matching entries from data.downloads through setDownload. On error it calls reset() and shows R.string.error_iab. onPurchaseRequested takes a Purchases.PurchaseCallback and fetches loader 1 with a plain cast.

The base library has settled on one vocabulary. The section result types now live in SectionLayouts. The purchase callback has moved into the billing package as a standalone PurchaseCallback. The SKU-key lookup is a single IabLoader.findSkuKey. The inventory result exposes skuDetails rather than the misleadingly named downloads map. The helper's failure path is markIabFailed instead of reset. The other screens move to the same names: the series screen, the end-page screen and the work screen. For example, SeriesFragment drops purchases/applyPurchase, WorkFragment drops prices/setPrice, and all of them adopt setSkuDetails. So this file is one of several call sites catching up, not a redesign.

One option is to keep the old names in the base as deprecated aliases and leave this fragment alone. I'd rather not. The whole point is that each screen used to speak its own dialect (findSku, makeKey and findWorkSku were all one idea), and aliases would keep that drift in place. The edit here is mechanical, so renaming the call sites directly is cheaper and clearer. For getLoader I'll give the explicit type witness IabLoader.IabResult, matching the other fragments. It states what the loader produces, and the cast to IabLoader is still needed to reach purchase.

Behaviour should not move. The null check on data.skuDetails stays, and so does the containsKey check, so SKUs missing from the result keep their current state. A null SKU key still leaves the request map empty, and free or unpaid bundles still skip inventory. A missing loader still fails the purchase at once through onPurchaseFailed. The BundleSections cast keeps its existing assumption and still throws ClassCastException if another Sections subtype arrives. The one real semantic point is markIabFailed versus reset. It probably records the failure instead of wiping helper state, and that seems the intent across the screens (WorkFragment's comment talks about disabling purchasing). The nearby comment that speaks of resetting "stale download state" will read oddly afterwards, so I should reword it while I'm here.

In this file, the import also switches from Purchases to the billing package's PurchaseCallback. I still need to check that ListScreenFragment and the loader factory for this screen are declared on SectionLayouts.Sections, or the override signatures won't match. I also need to confirm that the listener interface PurchaseHelper calls into has the new callback type in its signature, and that no other caller still uses setDownload or reset on PurchaseHelper.

A test should pin down four things. First, after a successful inventory result, setSkuDetails is called only for the helper's SKUs whose lowercased key is in skuDetails, and others are untouched. Second, a null skuDetails map causes no calls. Third, an error result calls markIabFailed and shows the toast. Fourth, onPurchaseRequested with no loader registered calls onPurchaseFailed exactly once. A small check that a paid bundle with no SKU key yields an empty request map would cover the lookup rename too.